On the demand bulletin detail screen, the driver rows can show the wrong avatar. When a row that displayed one driver's photo is reused for a driver who has no avatar, it keeps the earlier photo, so the user sees someone else's face next to that driver's name and phone number. Each driver row should show only its own driver's avatar, and a placeholder or nothing when that driver has none, however the list scrolls or rebinds. A test should cover this on the detail screen, next to the existing call and tap checks.

The driver rows in the detail list are bound by DemandBulletinDtailAdapter through BaseHolder subclasses, and the avatar sits in a SimpleDraweeView with the id delivery_order_icon. The symptom points to the bind path updating the avatar only when a driver has an avatar file. A guard that skips the load on null leaves the previous controller attached, and RecyclerView reuses holders, so the old image stays. The owner header in DemandBulletinHeader had the same kind of stale state: it returned early when there was no company. I am fixing that by always calling FrescoUtil.loadUrl, passing null when there is no company, and by setting the rating to zero. The driver row should probably follow the same rule: always load, and pass null when there is nothing.

I prefer always loading over clearing the view by hand in a separate branch. That keeps one code path and matches what the header does. The row binding still needs a look, to confirm that loadUrl with null really resets the controller and that nothing else in that bind returns early.

For the test, I give driver dr1 an avatarFile that points at the test server. I check that row 1, the row whose call button dials 13700000001, gets a controller that mentions dr1.jpg. Then I find a driver with a different phone and rebind that same holder to that driver's adapter position, one past its index in adapter.drivers because of the header. Calling onBindViewHolder directly on the existing holder copies what recycling does, without depending on scrolling in Robolectric. After the rebind, the avatar's controller must no longer mention dr1.jpg. The check reads the controller's toString, which is loose but enough to tell whose image is attached.